The auto-scrolling recycler view keeps posting its scroll message after it leaves the window. The handler can then act on a detached view, and it may keep it alive. When the view comes back, scrolling should pick up again, but only if it had been started before.

Right now start() clears any pending message 0 on mHandler and posts a new one delayed by 5000 ms. From what I can tell the handler keeps scheduling itself to advance mCurrentPosition, so the loop never ends on its own. Nothing stops it when the view is detached. Pending messages still hold a reference and still try to scroll a view that is off screen. I can't simply stop in onDetachedFromWindow, because a reattach, for example inside a ViewPager or after a configuration-driven reuse, would then leave the view frozen.

So I'll add a boolean that start() sets. onDetachedFromWindow removes message 0 before it calls super. onAttachedToWindow repeats start()'s scheduling only when that flag is set, so a view that never called start() doesn't begin scrolling just because it was attached. I'm not calling start() itself here, since it would set the flag again for no reason.

A test should check three things. After detach, no message 0 is pending. After reattach, one is queued again only if start() ran earlier. A view that was never started stays idle across attach and detach.